Each Robolectric test in the student app prepares the device on its own: resetting the server, clearing leftover app state, opening the main screen and skipping the notices it launches. The copies drift apart, and tests can leak state into each other. Tests should share one reliable setup.

In RankTest, setUp calls Host.freshServer(), and openRank gets the main screen from Student.main(). Elsewhere the same work is done by hand in different ways. One test launches MainActivity and then drains Host.nextStarted until the class notice is passed. Another uses reflection to zero the Utils double-tap timestamps. Steps.device() nulls the HomeworkDBOpenHelper singleton. With each test reaching for a different subset of these, a test that misses a reset can inherit a stale database or a debounced click from the one before.

I want a single Device helper. Device.fresh() does the full reset for every test, and Device.main() returns the main screen after its self-opened notices are passed. Device.main() returns a plain Activity, so RankTest has to cast it to MainActivity before it can reach getSupportFragmentManager. The setup should probably also seed the messages that tests used to inject themselves through Student.message, and that needs a look. RankTest's assertions stay the same; it should still find the RankFragment after selecting tab 1.